The UART base service must keep working with the reworked shared holder for the app context and BLE GATT manager. It should still log and return no manager when the SDK has no application, and rebind the BLE service when it is not connected.

Today the UART base service fetches the shared holder and checks its context field. If there is none, it logs "No application info." under the holder's tag and returns a null manager. Otherwise, when the BLE service is not connected, it logs "Starting BLE service again...", binds BleService through that context with the holder's service connection, and then reads the holder's gattManager. The holder now keeps the Application passed to LockSdk.bindBleService in a volatile field, and its BLE connection sets gattManager on connect and clears it on disconnect. It also renames the log tag. So this service has to read the new application field, log tag and BLE connection.

I keep the behaviour as it is. The comment already says that bindService returns before the callback runs, so this call still gets null and a later call may succeed. Blocking until the service connects would change the threading, so I leave that out. Tests should check three cases. With no application, the call returns null and never binds. With an application but no manager, it binds BleService using the holder's BLE connection and still returns null. After the connection delivers the manager, the call returns it.